Screen code converts dp values to pixels through two differently named helpers on CommonUtils: some places call dipToPx, others call dip2px. The weather tools card in the life timeline, along with the almanac card, to-do timeline, life ad card and topic detail screen, still uses dipToPx. This inconsistency makes the code harder to read and keeps a duplicate conversion path alive. Every call site should use the single dip2px helper. Margins, paddings, corner radii and exposure bounds must stay exactly the same on every device density.

This view converts dp to pixels in several places, and each goes through CommonUtils.dipToPx. The card's root gets LinearLayout params with 6 dp left and right margins and an 8 dp bottom margin. Each tool item's ll_root gets 5 dp left padding and 12 dp top and bottom padding. Its right padding is 9 dp on the last entry and 5 dp on the others. The icon is rounded with an 8 dp radius. For exposure tracking, the visible band starts at the status bar height plus 46 dp and has a height of the screen height minus 50 dp. None of these numbers should move. Only the helper that produces the pixels changes.

The reason for the work is that CommonUtils offers two names for the same conversion, and callers are split between them. I want one name across the codebase, dip2px, so nobody has to wonder whether the two behave differently. That also makes the older name easy to retire later.

One alternative is to keep dipToPx as a thin wrapper around dip2px and leave the callers untouched. That would keep both names alive forever, which is the problem I'm trying to remove. I'd rather migrate the callers directly. It's a mechanical rename at each call site, with the arguments unchanged, so the diff stays easy to review.

The main risk is subtle behaviour differences between the two helpers. Before renaming, I need to confirm in CommonUtils that dip2px rounds the same way dipToPx does. Truncating one and rounding the other would shift some results by a pixel at fractional densities. I also need to confirm that dip2px accepts both the float and int forms used here. This file passes 8 without a suffix for the icon radius, and TodoTimelineView and LifeAdCardView pass ints too. If dip2px has only a float overload, widening covers it. If its return type differs, the int assignments and the setCornerRadius call in AlmanacCardView need a look.

The same rename has to happen in every file that still calls dipToPx. That includes AlmanacCardView, TodoTimelineView, LifeAdCardView and KnowTopicDetailFragment, and probably more beyond those. A project-wide search should come back empty afterward, before anyone considers removing the old helper. A test should pin down the computed pixels at a known density. The comment in this file gives a worked example of the exposure band at 3x density, with a 72 px status bar and a 2340 px screen: top is 210 and height is 2190. At that density the card margins should be 18, 18 and 24 px. Matching values in the other files, such as LifeAdCardView's 324 px image width on a 1080 px screen, would confirm that layouts render identically.